The theme-switching code in ThemePreviewActivity calls SettingManager accessors with meaningless names such as setTimeAA, setTextL and setOptionE. Nobody can tell what these calls reset without digging into SettingManager. The accessors should have names that say what they store, so the theme-apply flow reads clearly and is safer to maintain.

When a theme is applied, saveThemeSettings records the apply in statistics and recalculates the grade. It then stamps the current time through setTimeAA. In the default-theme branch it clears two wallpaper-theme settings through setTextL(null) and setOptionE(false). setOptionE writes pref_wallpaper_theme_enabled, which tells me what it really is. A comment elsewhere says the timestamp resets how long the theme has been in use ("重置主题使用时长"), so that one is the theme start time. setTextL is probably the wallpaper-theme background path, but I still need to confirm which preference key it writes. I am renaming these in SettingManager to setThemeStartTime, setWallpaperThemeBgPath and setWallpaperThemeEnabled. I am not adding wrapper aliases, because keeping the cryptic names around would defeat the point.

A rename is a no-op in behaviour, so the preference keys, values and call order all stay the same. Every caller has to move with it: MyCenterThemeActivity, BrowserDownloadManager and one InstallThemeService path make the same three calls, and two other InstallThemeService paths make the two wallpaper-theme calls. Other unclear accessors such as getCountC and setFlagAK get renamed alongside. Compilation is the main check. A test could still confirm that applying the default theme leaves the wallpaper-theme flag false and the background path null.